The wizard's GridBagPanel layout code in MainFrame's button bar, SwingEngine, and InstallInfoPanel sets fill and anchor with bare integers like 0, 10, 13, 17 and 18. Nobody can tell at a glance which alignment is meant, and it is easy to get wrong. These calls should read as named alignments while the on-screen layout stays exactly as it is.

Right now the MainFrame button bar calls setFill(0), then setAnchor with 17 for exitButton, 10 for languageButton, and 13 for both prevButton and nextButton. In java.awt.GridBagConstraints those values are NONE, WEST, CENTER and EAST. SwingEngine uses 0, 1, 2, 10 and 17 in the same way, and InstallInfoPanel uses 0 and 18, which is NORTHWEST. Nothing is broken at runtime. The problem is that the meaning is hidden in the numbers. I could add my own constants to GridBagPanel, but the standard GridBagConstraints names are what any Swing reader already knows, and they map one-to-one onto the current values.

In each file I import GridBagConstraints and replace each literal with the matching name: 0 becomes NONE, 1 BOTH, 2 HORIZONTAL, 10 CENTER, 13 EAST, 17 WEST, 18 NORTHWEST. Every value must stay identical, so behaviour does not change. The check is that the compiled constant values are equal and that a visual look at the button bar shows exit on the left, language in the centre, and prev/next on the right.